The memory-detection helpers are hard to read because their parameters have generic names like paramArrayOfByte, paramInt, paramString and paramContext. They say nothing about whether a value is a buffer, an offset or a key. Anyone checking how total memory is read from the kernel's kB-valued lines, or what init takes from the context, has to trace every call to find out. I want these parameters to have names that describe their roles, like the other memory classes now being tidied. Behaviour must stay exactly the same; this is purely about readability.

Today DeviceMemory has two private helpers and a public init. matchesAt takes a byte array, an int and a String, and reports whether the string's characters appear in the array starting at that int. Its bound check is strict (offset plus key length must be less than the array length). parseKbValue walks from a position to the end of the line (byte 10), finds the first run of ASCII digits (48 to 57), parses it and multiplies by 1024L. It returns 0 if the line has no digits. init pulls the activity and window services, the display metrics and the screen layout from a Context. None of the parameter names say any of this, so the comments do all the explaining.

I plan to rename only the parameters: buffer, offset and name in matchesAt, buffer and offset in parseKbValue, and context in init. I am not adding wrapper types or moving the parsing into another class. Those are tempting, because the code reads like a small /proc-style parser, but they would change structure in a change that is meant to be cosmetic. The locals i, j and k and the bool flag stay as they are for now. The parameters are what a reader meets first in each signature. parseKbValue reassigns its offset parameter while it scans, so the new name has to fit both the starting position and the moving cursor. Offset covers both well enough.

Because these are parameter renames inside method bodies, each old name has to be replaced at every use. A single missed reference would fail to compile, so I don't expect a silent slip. The strict bound, the digit range, the newline check and the 1024L multiplier must all come through untouched. I am leaving their semantics alone; whether the strict bound is right is a separate question. The same kind of renaming is happening in MemoryUsageTracker, MemoryEventDispatcher and LevelListener, so the names should be kept consistent across them.

Existing tests should pass unchanged. If none exist, a test should probably go through getTotalMemory or a similar entry point and pin down that a line like "MemTotal: 2048000 kB" yields 2097152000 bytes. It should also check that a line with no digits yields 0.